In the search result view holder, the variable named `spanned` holds a plain HTML string, not a Spanned. That name misleads anyone reading how result snippets get bolded. Local names should describe what they hold, so the highlighting code is easier to follow and maintain, with no change in behavior.

In two places, the view holder joins highlight fragments into `highlightedString`. It swaps the `<em>` tags for `<b>` and stores the result in a local called `spanned`. It then passes that local to `Html.fromHtml` and sets the return value on the `search_result_content` TextView. The name is wrong. The local is a String of HTML markup, and the real Spanned only appears after `Html.fromHtml` returns. A reader could easily think the conversion has already happened. I'll rename the local to `html` in both bind paths, the one that sets size and update date and the one that sets the message author.

This is purely a rename. The string replacements, visibility handling and `fromHtml` call stay exactly as they are, so rendered output must not change. I'm not adding an extracted helper here. The naming cleanup runs alongside similar renames elsewhere, such as `select`/`yoff` in the role popup listener. No new test is needed beyond the project still compiling. Any existing checks that bold text shows for `<em>` matches should still pass unchanged.